The Q&A screen tests (answer detail, question detail, answering, asking) get basic, app-wide chores from the Q&A-only helper: building an intent for an activity, starting it, marking the request log and reading what was sent since then, confirming a dialog, and reading the last toast. None of these is specific to Q&A, so any other test area that needs them has to reach into Q&A helpers or copy them. I want these general chores to live with the shared test application helpers, used by every test. The Q&A helper should keep only what really concerns Q&A screens. Test behaviour must stay the same.

Right now every Q&A test opens screens through QaUi.intent and QaUi.start. It snapshots the fake server's request log with QaUi.mark and then looks up requests by name with QaUi.sent. Dialogs are accepted with QaUi.confirm and toasts are read with QaUi.toast. At the same time the same tests already call TestApp.login and TestApp.tap, so the shared helper class is already the place for app-level test plumbing. The split is arbitrary. Nothing in mark, sent, intent, start, confirm or toast knows anything about questions or answers, but anyone writing a test for another part of the app would have to depend on the Q&A helper to get them.

The fix is to give TestApp these six operations with the same signatures and meaning. Then every call site in the Q&A tests moves over: AnswerDetailTest, QuestionDetailTest, AnswerTest, AskQuestionTest, and probably a few more test files. I keep the same names so the tests read the same, and a call like TestApp.sent(mark, "answer_collect").get(0).param("actionType") stays one-for-one with what it replaces. I could leave thin forwarding methods in QaUi so nothing has to move. But that keeps two ways to do the same thing and hides which helper is the real one. Moving the callers is mechanical and makes it obvious.

What stays in QaUi is everything tied to how the Q&A screens behave. That means click on a view id, awaitSent and awaitToast (which probably drive the looper until the request or toast shows up), string lookups, type into the rich editor, settle, and drag on the pull-to-refresh list. I am leaving awaitSent in QaUi even though sent moves. It probably waits on Q&A screen work, and it takes the same integer mark that TestApp.mark returns, so the two still fit together. I still need to check that awaitSent and awaitToast inside QaUi now build on the TestApp versions rather than on private copies that could drift.

There are a few edge cases. The mark is only an index into the request log, so it has to mean the same thing whichever class hands it out. If QaUi.awaitSent reads the log through its own offset logic, a mark from TestApp must line up exactly. TestApp.start must also keep handling intents that come from getNextStartedActivity as well as ones it built itself. AnswerDetailTest and QuestionDetailTest both pass a captured intent straight into start. TestApp.toast must still return the latest toast text, so checks like "分享功能暂不可用" and the length-rule messages in AnswerTest keep passing. TestApp.confirm must still press the positive button of whatever dialog is showing. The collect tests depend on that both for the real request and for the redirect to LoginActivity when not logged in.

Besides the call sites, I have to remove whatever becomes unused once the helpers move. For example, a List import in AnswerTest and a TextView import in AskQuestionTest are no longer needed after the change. The QaUi methods that moved should be deleted so nobody keeps calling the old copies, and I need to look over the rest of the test sources for stray callers before deleting them.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. readAnswerAndComments still has to see absId a3001 and comment page 1. The collect toggle still has to send actionType 0 and then 1. Editing and deleting an own answer still has to post to answer_submit and answer_delete with a3005. The question list paging tests still have to see page 1 on pull-down. If they all pass unchanged in what they assert, the move kept its behaviour.